The review history screen ("点评记录") never shows anything. Opening it sends a request for the first page of reviews, but the list stays empty. Pulling to refresh and loading more also do nothing visible. Teachers need to see the reviews they have already written, page by page. A refresh should show the first page fresh. Scrolling down should append the next page. When the server has no more records, load-more should stop, so the list does not keep asking forever.

Right now `initView` builds a `RemarkLogAdapter` as a local variable and attaches it to `lvRemark`, then drops the reference. `getRemark` calls `HttpCent.getCommentLogPage(pageNumber)` with request code 1001. But `onSucess` only calls super and ignores the result, so nothing ever reaches the adapter. The cause is simple: the response is never read, and no adapter reference is kept to put it into.

I'll turn the adapter into a field and assign it in `initView` instead of declaring a local. In `onSucess` I'll handle request code 1001. I'll parse the response with fastjson, which the project already uses elsewhere, take the "records" array, and convert it to a list of strings. The conversion to strings is probably what the adapter expects; that still needs a look. If `pageNumber` is 1, `setNewData` replaces the rows, which covers both the first load and a pull-to-refresh. For a later page that comes back empty, I call `loadMoreEnd` on the adapter and also `swipeRemark.setEnableLoadMore(false)`, so the refresh layout stops firing load-more. Otherwise `addData` appends. I prefer branching on `pageNumber` here over keeping separate refresh and load-more flags, because the listener callbacks presumably already set the page before calling `getRemark`.

Edge cases: an empty first page simply shows an empty list and leaves load-more enabled. After load-more has been disabled, a refresh does not turn it back on here; I should check whether the refresh handler does. A test should open the activity against a stub server and assert the row count after the first page. It should then load more and assert the rows were appended, and after an empty page assert that load-more is disabled.